Unit no longer builds after the shared game state and the map classes were reorganised. It still refers to the old world and map types, the old static data holder and its old field names (direction offsets, max health, stage index, level data, kill counters), and to the old fields on the world object (unit list, state, state timer, canvas). Unit should compile against the current classes and behave exactly as before: same wandering, knife throws, damage, item drops and pickups, scoring, and elite-kill messages. This blocks every build that includes units and pickups.

Unit is the class for the hero, enemies and pickups on the map. It keeps a reference to the screen that owns it and to the map view, and it leans on a static holder for random numbers, direction offsets, per-type max health, weapon bonuses, kill scores, the shield count, the gate table and image loading. Those collaborators have been renamed, and some of their fields now have names that say what they are for. Unit is still written against the old names, so nothing that touches it compiles.

Most of the work is one-for-one renaming. The owner becomes MapScreen and the map becomes MapView, in both the field types and the constructor. PieceGame, which extends Unit, passes its arguments straight to that constructor, so its signature has to change with it. Every static call moves to Game. directionOffsets becomes directions, with the same UP, RIGHT, DOWN, LEFT order, so moveDir keeps indexing it as it does now. maxHealth becomes maxHp and stageIndex becomes levelIndex. levelData becomes gateTable, whose entries are {x, y, closed}, so the check on [0][1][2] and [0][2][2] still means "are both key gates open". The unit list on the screen is now entities, and the sound player hangs off owner instead of canvas.

The renames that need care are the ones whose meaning was hidden by the old names. type2Kills and type3Kills are really the key count and the attack count, so they become keyCount and attackCount. On the screen, what Unit wrote as state is the message to show, and MapScreen already has its own state field that drives the flow between play, game over and level clear. If I mapped game.state to that field, killing an elite would throw the screen into the wrong flow state. So those writes go to messageId, and stateTimer goes to frameTicks. MapScreen's comment says frameTicks times both the message and the state screens, so resetting it here matches what Unit did before.

I considered leaving thin aliases under the old names so Unit could stay as it is. But the new names are clearer, the holder is now a single static class that init() sets up before any screen exists, and aliases would keep the state-versus-message confusion alive. Updating every call site is the cleaner fix. No numbers change: the drop rolls (modulo 100 greater than 1, modulo 3 plus 132, modulo 4 plus 137), the damage values 15, 5, 2 and 1 plus the weapon bonus, the shield decrement, the +60 heal capped at maxHp, and the health bar formula all stay as they are.

A few edge cases still hold after the renames. The health bar divides by maxHp[type] / 20, and the smallest maxHp is 40, so the divisor never reaches zero. killScores is indexed only when the killed unit's type is below 128. configure only reads maxHp for a character, whose types 0 to 4 match the table's five entries. Beyond that, MapScreen itself and the other screens are also being moved to the new owner field names, and those still need a check for anything that reads Unit's fields.

For tests, I want to cover three things. Killing an elite of type 2 or 3 on level 0 should raise keyCount or attackCount, set messageId, reset frameTicks, and leave MapScreen.state alone. A hero hit while shieldCount is above zero should use up a shield charge instead of losing health. A pickup should heal up to maxHp and then be removed from entities. A seeded random run of updateAi would also confirm that movement follows directions exactly as it did before.